In DashboardDataRepositoryImpl, the private field for the bearer service without default headers is spelled `mBearernoHeaderService`. The lowercase "n" breaks the camel-case that the neighbouring `mBearerService` follows. That makes the field hard to read and easy to mistype or overlook when searching. Please give it a correctly cased name and keep every call site consistent with it. Behaviour should stay exactly as it is: same service, same endpoints.

The repository holds a second ApiService built by NetworkFactory.createBearerNoHeaderService(appPreference, ...). Its doc comment says it is used only by the multipart updateProfile, by addOrder and by applyCoupon. All other calls go through mBearerService. The field is named `mBearernoHeaderService`, with "no" in lowercase where the word boundary should be. Next to mBearerService, that reads as a typo and makes the two fields harder to tell apart at a glance.

The fix is a pure rename to `mBearerNoHeaderService`. The three call sites in this class must change with it: the multipart updateProfile overload, addOrder and applyCoupon. I'm only renaming, not restructuring. Moving those three calls onto mBearerService would alter request headers and behaviour. This task is about readability only. The initializer, the NetworkFactory call and the `.toObservable().map { it }` chains stay exactly as they are.

The field is private, so nothing outside this class can reference it by name. The compiler will catch any call site I miss. A project-wide search for the old spelling is still worth running, probably to catch comments or docs that mention it. No new test is needed for a rename. Existing repository tests, if any, should keep passing, and the three endpoints should still be built from the no-header service rather than mBearerService.